The withdrawal-to-card job test covers a card number with a bad check digit and a wrong SMS code. It does not cover what a simply identified (BASIC) wallet sees when it asks to pay out more to a card than its single-payout cap allows. The screen should show the backend's refusal as an error on the amount field. It should offer the upgrade to PLUS through the info link and the proceed button. The link should open the upgrade sheet, and the sheet's button should lead on to identification. This is the path by which users lift their limit, so it needs a test too.

Right now `aWrongCardNumberAndAWrongCodeAreRefused` does all of its own setup inline. It signs up with fixed digits and an e-mail, marks the wallet `SIMPLE_IDENT` and credits 50 EUR through `Ledger`. It signs in again so the app reloads the wallet, waits for "€50.00" on the first account row, then opens the account, taps send and picks the bank card method until `ExternalCardWithdrawalFragment` is on top. Only after that does it test the two refusals.

The new case needs the same path with a larger balance, so the amount can go over the BASIC cap. I'll pull the path out into a private helper that takes the phone digits, e-mail, deposit and expected shown balance, and returns the activity and the wallet as a pair. I want a parameterised helper, not a copy. The sign-in step and the wait on the account row depend on the digits and the formatted balance, and two copies would drift apart. The old test then starts with its values, "15161000012", "wd62@mail.example", 50 and "€50.00", and keeps everything after the card screen unchanged. Its 29.70 end balance should still hold.

The new test uses fresh digits and e-mail, so its backend state can't collide with the first test's wallet. It deposits 400 EUR, shown as "€400.00", and types 300. That is more than the cap, and a 400 balance means the refusal can only come from the limit, not from lack of funds. I wait for `vPaymentAmountContainer` to get an error and assert its text: "A BASIC wallet pays out to a card at most 200.00 EUR at once". That text depends on the backend's message and on how the screen shows it, so I still need to check it against the backend code. I also check that `vInfoBlockUpgradeAccount` is shown with "External card upgrade info", and that the proceed button reads "From basic to premium upgrade to plus".

The link's text is probably a clickable span. `performClick` on the TextView would not fire the span, so I send a real ACTION_DOWN and ACTION_UP just inside the padding. Since the whole text is the link, that point lands on it. The sheet is a child fragment of the top fragment, so I wait for an `UpgradeToPlusInfoFragment` there. Then I read its dialog window's decor view for the title, description, proceed and close texts, in order.

Last, tapping the sheet's `vProceed` should lead to identification. I wait until `WelvoNoFragment` is on top. The imports grow to match: `TextView`, `FragmentActivity`, `Wallet` and the two fragment classes. The class doc now names the third check.

What the test pins down is the whole chain: the backend's refusal becomes a field error, the upgrade is offered in both places, the link opens the right sheet with the right copy, and the sheet's button moves forward. If any link in that chain breaks, a user hitting the cap is left with no way to get past it.